On the demo (virtual) device, Audyssey settings the user changes do not stick. Setting Dynamic EQ, Dynamic Volume, MultEQ, reference level offset, LFC, containment amount or the surround level compensation updates the screen once. But the next time the status is refreshed from the device, every parameter snaps back to its built-in default. A demo should act like a real receiver. Once a value is set, any later refresh of that parameter should report the value the user chose. Only parameters that were never set should show the default.

Right now the virtual Audyssey implementation has two paths that disagree. Each setter, such as the one for dynamiceq, builds a new ParamStatus with the requested value and writes it into mCurrentStatus. It then calls requestAudysseyStatus with refresh set to false, so listeners get that cache. The other path, createVirtualStatus, runs whenever a real refresh is asked for. It walks the requested parameter names and builds each ParamStatus from a hard-coded number: 3 for multeq, 1 for dynamiceq, 2 for dynamicvol, and so on. Nothing the setters did ever reaches this method.

That is the cause. The comment in the dynamiceq setter already admits it: a refresh would rebuild the status with the fixed values and throw the change away. The refresh=false trick only hides the problem for the one callback right after a set. Any later refresh, from a screen reopening or another caller, goes back to the constants.

One fix the code seems to invite is to have createVirtualStatus copy fields out of mCurrentStatus. I'd rather not. mCurrentStatus is the cache that refresh rebuilds, and it may be replaced or partly filled depending on which names were requested, so reading it back is circular and fragile. Instead I'll keep a small map from parameter name to the last value set on the demo device, a HashMap<String, String> field. Every setter writes into it, using the name and value of the ParamStatus it just built, so the key always matches the string createVirtualStatus compares against. In createVirtualStatus each branch swaps String.valueOf(constant) for a helper. The helper returns the stored value if the name has one, and otherwise the fixed default as a string. The defaults stay exactly as they are, so a fresh demo device looks the same as before.

Edge cases. An unknown name in the list is still skipped, because only the known branches look at the map. A repeated name still rebuilds the same value, now perhaps the stored one. An empty list still gives a status with all fields null. The map key for surround boost is "surroundlevelcompensation", which is the string the refresh branch uses, so that pairing holds. The map is never cleared, so set values last for the life of this instance. That seems right for a demo session. Whether the instance is rebuilt on reconnect probably still needs a look. Values are stored as strings, exactly as ParamStatus holds them, so no parsing is needed. There is no synchronization. If setters and refreshes can run on different threads, that is worth checking, though the existing mCurrentStatus writes are unsynchronized too.

Besides the setters, the comment in the dynamiceq setter should drop its line about refresh discarding the change, since that is no longer true. The javadoc on createVirtualStatus should say it uses the last set value or else the fixed one. No other files change, but I'll check whether any other virtual setter paths exist that would need the same map write.

A test should set each of the seven parameters to a value different from its default. It should then request a refresh with refresh=true and check that each ParamStatus in the resulting status carries the set value. A second case should check that parameters never set still report their defaults after a refresh. Another should confirm that setting one parameter does not change the refreshed value of another.